The conversation thread screen has drifted out of sync with the code around it. The activity that hosts it still passes callbacks under old names for sending messages, sending attachments and retrying. Loading older messages, opening the options menu and opening the other user's profile from the title are not wired through. Preview providers and helper composables are also referred to by stale names. The screen file needs to match the current component names and callback set so the screen builds again, previews render, and these actions reach the view model.

Right now the toolbar in ConversationThread builds its navigation icon and actions from private helpers called NavigationIcon and OptionsAction. The message list draws rows with MessageItem and the deleted-user footer with DeletedUserItem. The preview takes its data from a ConversationThreadParam provider. The card file's previews now use a provider named ConversationThreadStateProvider, so I'll point this preview at the same one rather than keep two. The activity is moving to onNavigateUp, onAttachmentClick, onUriClick, onLoadMore, onOptionsClick and onTitleClick. The screen's signature probably has to line up with that set, which still needs a look.

I'll call the toolbar pieces through their screen-specific names, ConversationThreadNavigationIcon and ConversationThreadOptionsIcon, and render each row with ConversationMessage. The deleted-user footer comes from ConversationUserDeletedAnnouncement(deletedUserName). It looks like an object that exposes a scoped invoke, so I call it inside with(...). That is unusual, and I should check its receiver scope compiles inside the lazy item. I keep the "deletedUser" key and the reverse-layout order, so the announcement still sits below the newest message. Message keys stay on messageKey.

UserDeletedBanner, MessagesContent and MessageComposer go from private to internal. That lets other files in the module, probably previews or the split-out components, reuse them without widening the public API. A test should check a few things: the deleted-user item appears only when deletedUserName is non-null, each message renders once per key, and the up and options buttons invoke onNavigateUp and onOptionsClick. The previews should still render with the renamed provider.